The popups size themselves through a utility class named `b_2`, whose methods `s` and `q` give nothing away about what they return. Elsewhere in the project the same job is done under other opaque names (`f_2`, `j`). Anyone reading a sizing cap has to look up which call means width and which means height. The popup's width and height limits should be expressed through clearly named app-width and app-height helpers. The caps and their percentages should stay the same.

Right now `getMaxWidth` returns 80% of `b_2.s(getContext())` and `getMaxHeight` returns 90% of `b_2.q(getContext())`, both truncated by the int cast. The comments only repeat those opaque names. From how the numbers are used, `s` looks like the app width and `q` like the app height. I plan to call `XPopupUtils.getAppWidth` for width and `PopupSizeUtils.getAppHeight` for height. Other popups are moving to these same names, so every popup will read the same way. I need to confirm those two helpers exist in the xpopup util package and return the same values the old calls did. If they don't, caps like 1080 giving 864 and 2000 giving 1800 would quietly change.

The `b_2` import goes, and the two new imports replace it. I also rewrite the comments so they name the real helpers. The 0.8f and 0.9f factors and the truncation stay exactly as they are. Any test should check that both caps still come out at those fractions of the app width and height. It should also check that width is tied to width and height to height, not the other way round.